Parsing of user settings and product status depends on the device's language. Under a Turkish locale, for example, "eripid" or "no_confirm" case-fold to different letters, so known names stop matching and silently fall back to defaults. Matching should behave the same on every locale.

In User, the confirm-type parser uppercases the incoming string with Locale.getDefault() before calling valueOf. Any failure there is caught and turned into NO_CONFIRM. The params loop lowercases each param name the same way before matching it against literals such as "defaultcurrency", "eripid" and "lasttime". Product.Status.fromString does the same with lowercase. Under Turkish locale rules, 'i' uppercases to a dotted capital I and 'I' lowercases to a dotless i. Any name containing an i can then miss its constant or literal. The result is NO_CONFIRM, OPEN, or a skipped param, and nothing errors.

These are fixed protocol identifiers, not user-facing text, so Locale.ROOT is the right choice. I keep the null and unknown-name handling exactly as it is. ignoreCase comparisons could replace the when branches too, but switching the locale is the smallest fix. Other getDefault() case conversions in the project probably need a look as well. A test should set the default locale to Turkish and check that "eripid" still sets eripId, that "Inactive" maps to INACTIVE, and that a confirm value containing an i resolves to its constant.